Several branches in this class read static fields, such as entity defaults and validators, `RpcClient.SHARED` and `EventStore.ENCODING`, into local variables that nothing ever uses. These dead reads force imports of the `entities` package and `RpcClient`. They suggest a dependency that has no effect, and they may trigger class loading for no reason. The same pattern appears in sibling classes, and `EventStore.ENCODING` is itself going away. I want these branches cleaned up so they depend only on what they actually use. Every validation result and return value must stay exactly as it is.

In `isValid`, the branches for cases 20, 23, 24, 25 and 26 and the else branch each cast the value and compare it. For longs the check is `>= 0L`; for strings it is `length >= 1`. Each of these branches also assigns a local from something like `ValueEntity.DEFAULT_VALUE`, `IdEntity.ID_VALIDATOR` or `ContainerEntity.Item.TEXT_VALIDATOR`, and that local is never read. `then` stores `RpcClient.SHARED` in `shared` and then returns 403. Cases 4 and 5 of the object-handling `when` both read `EventStore.ENCODING` into `encoding`, and neither uses it: case 4 throws `SynchronizationException` with the throwable as cause, and case 5 concatenates cursor blobs. Dropping every one of these locals leaves the returned values unchanged. The only behavioural difference is that the referenced classes are no longer touched, so their static initialisers are no longer triggered from here. I should check that nothing relies on that side effect.

Deleting the locals is better than putting them to use. Nothing in the branch logic wants a default or a validator, since the comparisons are hard-coded. Wiring the validators in would be a behaviour change, not a cleanup. With the locals gone, the `entities.*` imports and `rpc.RpcClient` are unused and can be removed. `persistence.EventStore` stays imported for now because other code in this class probably still uses it; I need to confirm that before touching it. `EventStore.ENCODING` is also read in a sibling class's `apply`, so those references have to go at the same time as the constant is deleted from `EventStore`. The same is true for similar dead reads in the other interpolator classes. After that, I should search the project for any remaining use of the removed constant.

Tests should pin down the existing results. Case 20, case 26 and the else branch should accept 0 and reject -1. Cases 23, 24 and 25 should reject an empty string and accept a one-character string. `then` should return 403. Case 4 should throw `SynchronizationException` with the supplied cause, and case 5 should return an empty array for an empty cursor.